LobbyTest spells out two classes by their full package path inline: the marquee cast in the lobby display test and the Room lookup in the test that enters a room from a machine slot. The long qualified names make those lines noisy and inconsistent with how the rest of the file refers to classes through imports. I want both references written with short class names so the test reads cleanly, without changing its behaviour.

Right now the lobby test casts the `m_marquee` field of `m_lobby` to `com.fendatro.CMary_V39.Marquee` to reach `m_v_marquee`. The room-entry test casts the activity's `room` field to `com.fendatro.CMary_V39.Room.Room` and repeats the full name on both sides of the declaration. Everything else in the file, such as `Lobby`, `Lobby_Machines`, `My_Machine`, `GS_Join` and `Machine`, comes in through imports. These two inline paths are the odd ones out and make the lines hard to scan.

For `Room` I add an import of `com.fendatro.CMary_V39.Room.Room` next to the other `CMary_V39` imports and write the declaration as a plain `Room room = (Room) ...`. For `Marquee` I switch to the short name without a new import. That only compiles if the simple name already resolves, probably because the test sits in the `com.fendatro.CMary_V39` package or already imports it, so I still need to confirm that. I also need to check that no other `Room` or `Marquee` type is imported that would clash with the short names. This is purely a naming cleanup. The casts, field names, `Pump_Until` conditions and assertions stay exactly as they are. No new test is needed: the existing lobby and room tests should compile and pass unchanged.